Across the codebase there are many single-use local variables that exist only to hold a value for the very next line, for example a parsed URI's host or a lookup against the engine singleton. They add noise without adding meaning. Fold them into their one use so the code reads directly, with behaviour unchanged.

In this class, two spots hold a value in a local that is used exactly once. The internal-domain check parses the URL into a Uri and then reads getHost() from it. The app-open path stores getInstance() in an OpenApiEngine local just to call isLocationRestricted(activity, j). Neither local carries meaning beyond its one use, so I inline both: the host comes straight from Uri.parse(url).getHost(), and isLocationRestricted is called directly on getInstance(). The evaluation order stays the same. The empty check on host still guards the loop over corpinnerdomainlist, and the comment about relative or malformed URLs giving a null host still applies.

I am making the same kind of edit in the other files. I keep each one strictly mechanical and do not take the chance to change null handling. In the IMEI hashing, for instance, a null return still throws just as it did before. A test needs only to confirm that nothing changed: domain matching for a known host, a relative URL that skips the loop, and the location-restricted branch.